The building definition's field for how long an upgrade or build takes is called `equipSlot`. That name says nothing about what it holds, a duration in seconds. It misleads anyone reading the build-completion, cooldown and progress-bar logic. The field should be named for what it means, with behaviour left exactly as it is.

In this command, `execute` notifies the server through `CompleteBuilding.send` only when the definition's `equipSlot` is positive. The class Javadoc repeats that name. But `StaticUnitClass` fills `equipSlot` straight from `upgradeTimeInSeconds`, and every other reader treats it as a duration. `PlacedUnit` and `VillageScreen` add it to `cooldownStart` and compare the sum against elapsed time, and the HUD uses it as the progress-bar denominator. So the name is just wrong. Renaming the field on `ItemDefinition` to `upgradeTimeInSeconds` makes these checks read correctly.

I'm renaming rather than adding a getter or a comment, because a comment leaves the misleading name at every call site. Every use has to move together. That covers this file, `WorldPersistor`, `PlacedUnit`, the HUD, `VillageScreen`, `StartBuildCommand`, the start-build and upgrade handlers, `SkipUpgradeCommand` and the `StaticUnitClass` copy. Comments that quote the old name change too. It's a pure rename, so the `> 0`, `== 0` and `!= 0` conditions stay as they are. A test should confirm that a zero-duration building still skips the server notification here and a positive one still sends it.